The layout helpers that the channel screens call are hard to follow. One is called wherever a row, box or column node's composite key hash may need writing. The other supplies a new interaction source for clickable buttons. Both have one-letter names that say nothing about their purpose, so every call site and the comments that explain them read as puzzles. I want these helpers named for what they do, at every call site across the screens, with no change in behaviour. Then the composable code can be reviewed and maintained without guessing.

The channel screen content builds its rows, boxes, columns and buttons by hand. For each node it sets the measure policy, the local map and the modifier through m0.y_2.set. Between those steps it checks composer.inserting or whether composer.rememberedValue() differs from the node's key hash. Only then does it call n.m0_2.o, passing the hash, the composer, the hash again and the SetCompositeKeyHash setter. For the report and program guide buttons it reads the remembered value and falls back to n.m0_2.l(composer) only when that value is the empty sentinel. The result is then cast to MutableInteractionSource.

The trouble is just the names. It is unclear why they are "o" and "l", and nothing at the call sites explains it. A reader has to infer from the guarding condition that "o" writes the composite key hash. They also have to infer from the cast that "l" produces a MutableInteractionSource. The comments above the report button have the same problem: they say the interaction source "comes from n.m0_2.l", which tells the reader nothing. With this pattern repeated across many nodes, the opaque names hurt a lot.

I will rename the helpers where they are defined in n.m0_2, to updateCompositeKeyHash and rememberMutableInteractionSource. Then I will update every caller. Going by the call sites, the first probably writes the key hash through the given setter and the second probably builds a fresh interaction source. I should confirm both against the bodies before settling on the names. I am not inlining the helpers at each call site, since that would copy their logic into every node block and add risk to a change meant only for readability. I am also not keeping the old names as aliases: two names for one thing would leave the confusion in place.

The change must not alter behaviour. The guard around the key hash update stays exactly as it is. The call is still skipped when the composer is not inserting and the remembered value equals the hash. The argument order, with the hash passed twice, stays the same. For the interaction sources, a non-sentinel remembered value is still used as is and must still be a MutableInteractionSource, or the cast fails. The sentinel check and the cast are unchanged. The nearby StateResetAction wrapping of onReportClick and onProgramGuideClick is separate code and stays as it is.

Other callers must change along with this file. ChannelSearchContent makes the same key hash call for its row and its field row, and other screens probably do too, so I need a project-wide search for every use of n.m0_2.o and n.m0_2.l. I will also update the comment above the report button that names the helper, so it matches the new name. Anything that refers to these helpers by name through reflection or keep rules would need a look as well. I do not expect any, but I should check.

Since this is a pure rename, the build itself catches most mistakes: any missed caller will fail to compile. A test should pin down the behaviour the names now describe. A first composition must write the key hash for every node. A recomposition with an unchanged hash must skip the write. The report and guide buttons must keep the same interaction source across recompositions instead of getting a new one. Existing UI tests for the channel and search screens should pass unchanged.